The watermarking service builds an FFmpeg command for each of the seven watermark positions, and every one calls `.toString()` on the input path it takes from the list. The value is already a string, so the call is noise. Lint flags it, and it makes seven near-identical commands harder to read and compare. The same redundant conversions and unneeded `!!` assertions also appear across several Kotlin screens. The goal is to remove this clutter so the code reads cleanly and warnings go away. The FFmpeg commands, output paths and on-screen behaviour must stay exactly the same.

The service branches on `watermark_position` across seven positions: topleft, topright, centerleft, center, centerright, bottomleft and bottomright. Each branch builds a `String[] command` for `FFmpeg.executeAsync`. The first input in each is `stringList.get(0).toString()`. After that come the watermark file `selectedfilepath`, a `-filter_complex` graph and `outputFilepath`. Only the filter graph differs between branches. Six positions scale the overlay to 1200x1200 and place it with 40 px margins or centring. topright uses `scale2ref` against the main input instead.

The `.toString()` on the list element does nothing useful if `stringList` is declared as a list of `String`. The element is already the path. It only adds a call that lint reports as redundant, and the line gets longer in a spot where I am usually comparing filter strings. Dropping it compiles only if the element type really is `String`. If the list were raw or held `Object`, the array initializer would stop compiling. I'll confirm the declaration before editing, but this is probably a `List<String>`, given that everything else in the array is a plain string.

I'm not going further here and folding the seven branches into one helper that takes the filter graph. That would be the larger cleanup the repetition invites, but it touches the callback logic. The comments say the next image only starts from that callback and that a failed image still advances the queue. I don't want to put that ordering at risk in a tidy-up. Keeping this to the one expression means every command keeps the same arguments in the same order.

There is one edge case to think through. With `.toString()`, a null element would throw a `NullPointerException` while the command is being built. Without it, a null would go into the array and reach FFmpeg instead. So this edit is not strictly behaviour-neutral for a null path, even though it is for every non-null one. Whether the list can ever hold null depends on how the service fills it, and that still needs a look. If it never does, nothing changes at all.

The same kind of noise appears elsewhere, so I'll clear it in the same pass. Several activities build the "Pdf Slide" folder path with `absolutePath.toString()`, which can simply be `absolutePath`. The audio screen wraps `getFileName(it)` in a string template for `setText`. Dropping the template only works if `getFileName` already returns a type `setText` accepts, so I'll check that. The same screen also applies `!!` to `finalvideoPaths`, which comes from `File(...).absolutePath`. The editing screen asserts non-null on `binding` and on the `IndicatorSeekBar` listener parameters, whose signatures take a non-null `seekBar`. I'll also check that `binding` is declared non-null before dropping those `!!`, since otherwise the edit won't compile. None of these edits should change what runs.

To verify, the main check is that the project compiles with the warnings gone. After that, each watermark position should produce the same argument array it did before for a given input path, watermark and output: same order, same filter graph, same output path. Running one image through a couple of positions, for example topleft and topright, should give identical output files. On the Kotlin side, the output folder path and the merged-audio file name should come out unchanged.